Searching for issues by a caller's phone number returns issues from outside the support project. A match on any of the additional number fields (such as mobile, home or work phone) counts even when the issue belongs to a different project. In the "after date" search, the open/reopened status and updated-date filters do not apply properly to those extra matches. Every search should stay limited to the support project, and its filters should apply however the number matched.

Right now getQuerySearchIssues builds project = X AND telephone ~ n, then chains OR additional ~ n for each extra field with no grouping. JQL gives AND higher precedence than OR, so the query reads as (project AND telephone) OR mobile OR home… The OR clauses escape the project restriction. getQuerySearchIssuesAfterDate has the same flaw, made worse by the trailing AND status AND updatedAfter. Those filters bind only to the last OR term, not to the whole set of number matches. The comments describe the clauses as "and ("Phone number"~numberId)" followed by a separate "or (...)", so they match the ungrouped builder calls rather than what was meant.

The fix is to open a sub-clause with sub() right after project().and(), add the telephone field and the OR loop inside it, and close it with endsub(). In the date variant the status and date conditions then chain after endsub(). I prefer this to rebuilding the query as strings or reordering clauses, because the builder handles grouping directly. An empty list of additional fields still works, since the group then holds only the telephone clause. Tests should check the rendered JQL (or that results stay in the project) with several extra fields, with none, and with a non-open issue that matches on a secondary field. In CallcenterSearcher, a SearchException is a real failure, not a missing issue, so it should be logged at error level.